The SharedPreferences helper in SpUtils currently has two names for every accessor. Numbered ones (putBoolean2, getString3, putLong2 and so on) do the actual work, and unsuffixed ones (putBoolean, getString, putLong, ...) only forward to them. Callers across the app are split between the two, so the same key is written through one name and read through the other. I want one plain name per operation, putX/getX, and every caller using it. Behaviour and stored keys must stay exactly as they are.

Right now SpUtils keeps the real implementations under suffixed names: putBoolean2, getBoolean2, putString3, getString3, putInt2, getInt2, putLong2 and getLong2. There is also a block of one-line unsuffixed wrappers that just delegate, and a comment says these are the names most callers use. The numbering means nothing, and it is unclear why strings get 3 while the others get 2. Both sets end up in the same getPrefs() instance, so nothing is wrong at runtime, but the duplicate API is noise. A reader has to check that the two names really are the same.

I'll rename the implementations to the unsuffixed names and drop the forwarding block, instead of keeping the suffixed names and deleting the wrappers. The unsuffixed names are the readable ones and already the common call style. Every signature stays the same, including the boxed Boolean parameters, which still throw NullPointerException when given null, and commit() stays the write call. So this changes only names, not behaviour.

Every caller of a suffixed name has to move to the new one:
- ApkInstaller for install_time and install_package
- DramaConfigManager for the config cache, the mute flag and the daily ad count
- AppSetup for first open
- ChannelHelper, FreeTimeFloatView, DramaDataManager, ParamProvider and StartupManager
- RecommendTabTest

I still need to search the rest of the project for leftover suffixed calls, since anything missed won't compile. No key strings or default values change, so existing stored data reads back the same. A test should check that a value written with putString, putLong or putBoolean comes back unchanged from the matching getter. The existing assertion on key_last_play_drama_info in RecommendTabTest, switched to getString, only checks that the stored string contains the drama id, so it does not cover the string case.